The win history screen's code uses confusing names. The field that records whether a start date has been picked is called date_n, which says nothing about its role and is easy to mix up with the date_n used elsewhere for the initial load. The local adapter variable has exactly the same name as its class, NewWinHistoryAdapter, which reads like a static reference and breaks Java naming conventions. The names should say what each thing holds and follow normal conventions, so the activity is easier to read alongside the other history screens being tidied at the same time. Nothing visible to users should change.

In this activity a field named date_n sits next to last_date. The from-date picker callback writes the picked date into it, and the callback's comment calls it the same string as the label. The show-history button reads it, together with last_date, only to decide whether both dates have been picked. The request itself sends the text of tv_fromdate and tv_todate. So the field is purely the "start date chosen" flag and value, but its name hides that. In the success callback, the adapter local is named NewWinHistoryAdapter, shadowing the class name, which is legal but misleading.

I want to rename date_n to startDate, because it pairs with last_date and describes the from-date. I considered renaming last_date as well, to something like endDate, for symmetry. That would widen the change, though, and last_date already conveys its meaning, so I leave it as it is. I also considered dropping the flag and checking the label text directly. That would change behaviour if the labels start with placeholder text, so a plain rename is the safer choice. The adapter local becomes newWinHistoryAdapter, in lower camel case. The comments in the date callback and the button handler mention the field by name, so they need the new name too, or they will point at something that no longer exists.

Behaviour must stay identical. The button still requires both startDate and last_date to be non-empty, still sends the label texts, and the toast still reads "Please select start and end date !". The recycler still gets a fresh LinearLayoutManager and adapter on each success. I should search the file for any other reference to date_n, for example an initial load in onCreate. If one exists, it must either be renamed consistently or it is probably a different variable, and I need to decide which before building. The sibling history activities are getting similar cleanups, but their date_n fields are separate and stay unchanged.

Since this is a rename, the compiler is the main check. A quick manual test should confirm three things: tapping the button with no dates picked shows the toast, picking both dates triggers the request with the label values, and a successful response fills the list.